The library screen has two visible problems. When a user comes back to it and the UI-1 refresh flag is set, the painting list only redraws the data it already holds, so the "hide coloured" filter is not applied again and finished pictures can stay in view. The other-apps grid gets an empty listener and has no reference to the screen, so it cannot open the more-apps dialog over the screen's activity. This screen should also follow the rest of the app in posting events through the standard EventBus and in taking pixel conversion from the app utilities.

Today `onResume` checks `UIRefreshContainer.get().hasUI(1)` and, if that holds, calls `notifyDataSetChanged()` on `mPaintCategoryListAdapter`. That only redraws the items the adapter already has. The hide-coloured filter is applied when the list is loaded, so a plain redraw leaves the old contents in place. The fragment already has a `refresh()` path that reloads the list and applies that filter again. I will call it from `onResume` under the same `hasUI(1)` condition. `refresh()` probably handles a not-yet-built adapter itself, but I still need to confirm that, since the old code guarded against a null adapter.

In `initMoreGrid` the adapter's `refreshListener` is set to an anonymous `Refreshable` with no body. The anonymous class could reach the fragment through its outer reference. I still prefer a small named static class that implements `Refreshable` and holds the `LibFragment` host in a public final field. The adapter can then reach the host's activity to show MoreAppDialog, and the fragment reference is explicit rather than a hidden one. The adapter's field is now named `listener`, so I will assign to that. I need to check in the adapter that it reads `listener` and casts it to get the host.

The rest is alignment with other screens. Event posting moves from `EventBusHelper.getDefault()` to `org.greenrobot.eventbus.EventBus.getDefault()`. `CompletedActivity` switches the same way. The 1001 `UIModify` post with `list2.size()`, sent when the stored "sp:new:more" count differs, keeps the same value and condition. The spacing for `SpacesItemDecoration` now comes from `AppUtil.dpToPx` and no longer from `EventLogger`, still at 5 dp. I need to check that `EventBusHelper` has no other callers left and that the subscribers for `UIModify` are registered on the default bus.

A test should pin down three things. Resuming with UI 1 flagged must reload the list and hide coloured items that were finished while the user was away. Resuming without the flag must leave the list as it is. Tapping an entry in the other-apps grid must open the dialog over the fragment's activity, and it must do nothing harmful if the fragment has been detached.